Tapping a file message in the IM chat should show a short tip when the transfer failed or the file can't be opened. The listener still calls the old toast helper name, which no longer matches the consolidated toast utility used elsewhere. Bring it in line so both tips keep showing.

The file-content click listener shows two tips. One is the received-failed message, shown when status is 64 and the preview image is null. The other is the cannot-open message, shown when status is 4 or 0 or this side is the sender and FileUtil.isFileAvailable reports the file missing. Both go through ToastUtil.show(context, String). The toast helper now lives under the name ToastUtil. What I can see it offering is showToast(Context, int), showToastOnUiThread(Activity, String), showToastDirect(Context, int) and showToastDirect(Context, String), and no show method. Other call sites are moving to showToastDirect, so this listener should follow them. Whether it still compiles as is needs a look.

I want a showToastDirect overload that takes a String. That keeps the existing getString calls untouched and matches how the file-size tips elsewhere pass a formatted string. showToastOnUiThread is the wrong fit because the listener holds a plain Context, not necessarily an Activity. A click handler probably already runs on the UI thread anyway, so showing the toast directly is fine. I leave the status and availability conditions exactly as they are. A test should check that each branch shows its own message and that the open and preview paths show no toast.